Two test classes each carry their own code for finding the RecyclerView row that shows a given text. ContactCustomGroupTest keeps a private copy of a row lookup that largely duplicates the search inside ContactListFragmentTest's click helper. I want one shared lookup that both tests use, so there is only a single copy of this logic to maintain.

At present ContactListFragmentTest.click walks the view tree recursively. For each child of a RecyclerView it checks whether texts(c) contains the text and clicks that child. Otherwise it recurses and returns a boolean. ContactCustomGroupTest has its own private row(View, String) that does the same walk but returns the matching View, or null. These are two versions of the same search. I will move row into ContactListFragmentTest as a public static helper, in the same style as the existing texts and click helpers. Then click becomes a thin wrapper that finds the row and calls performClick on it, returning false when no row matches.

The search keeps its order. It is depth-first, and the first hit wins, so nested RecyclerViews still resolve to the outermost row that matches. In ContactCustomGroupTest I delete the private copy and its ViewGroup and RecyclerView imports, and add a static import of row. Existing tests that use click and row should pass without changes. A missing row should still make click return false rather than throw.